The app's test host always turns on the backend label, so no test can see how the app behaves when the label is off. The new tests for licence state, activation codes and billing also need things the host cannot do yet: read the app's stored state, tap a view and let the app handle the tap, and open a drawer entry by its visible title. I want the host to offer these, with every existing test unchanged. Without them, each test would repeat the same Robolectric steps and tie itself to drawer positions.

Today the host's constructor creates a BackendServer, always calls enableLabel("18003"), sets the country for 127.0.0.1 to DE, publishes stark.vpn 2.1.0 and points the app at the backend through a system property. I need a run without the label, so I'll add a constructor that takes a boolean for it and have the no-argument one pass true. That keeps every current caller working as before. I'm choosing a flag over a new test-only subclass or a setter called after construction because enableLabel has to happen before the app ever reaches the backend.

The tests assert on stored values such as "current_active_option". A prefs() accessor on the host keeps the preferences file name in one place. It has to match the name the app itself uses, "state_shared_preferences", and I still need to confirm that in the app code. For taps, ButterKnife's click debounce posts to the main looper, so a bare performClick is not enough. The click helper idles the main looper once after the tap. Some tests will still use idleUntil when the result arrives later.

To pick a drawer entry, I'll go through the adapter of lst_menu_items and compare each NavigationItem's getData().title with the wanted title. On a match it calls performItemClick and idles. If nothing matches, it throws an AssertionError that names the missing entry. Matching by title from string resources is sturdier than by index, because the entry count can differ between states; one test expects 6 entries. One edge case: performItemClick gets a null view, so I need to check that the menu's item listener never uses that view. Tests should pin down that a purchase leaves STATE_NONE and that drawer choices open the right dialogs.